The photo screen has three camera problems. If the user leaves the screen right after it opens, the camera can end up held or in use after the activity has paused. The remembered front or back camera choice is sometimes stored the wrong way round when a switch happens, so the next session opens the wrong camera. The autofocus mode that is requested never takes effect. The camera should be fully released on pause, never opened after it, the correct camera should be remembered, and autofocus mode should actually apply.

onResume starts a worker thread that calls startCam, and startCam opens the camera through openCam whenever cam is null. It then posts a runnable to the UI thread that builds a CameraPreview around cam and adds it to frame. stopCam runs when the activity pauses. It cancels autofocus, stops the preview, releases the camera and sets cam to null. Nothing orders these two paths. If stopCam runs while the worker is still inside openCam, it finds cam null and does nothing, and the worker then opens a camera that no one releases. If stopCam runs after the open but before the posted runnable, the runnable wraps a released or null camera in a preview.

My fix is to make startCam and stopCam both synchronized on the activity and to add a resumed flag. onResume sets the flag, and stopCam clears it first. startCam opens only while the flag is set. A stopCam that arrives during an open waits on the lock and then releases the camera that was just opened. A stopCam that runs before the worker takes the lock stops the open from happening. In startCam I keep a local reference to the camera just opened, and the UI runnable returns early if cam no longer matches it. That covers a stop, or a stop followed by a new open, that happens between posting and running. I considered cancelling the thread or joining it in onPause, but a blocking open cannot be interrupted, and joining would stall the UI thread. A short lock plus a flag is simpler.

One edge case is a quick pause and resume. The old worker may run after the new onResume has set the flag again. It then sees the flag true, and either cam is already non-null or it does the open itself. The lock means only one open happens in either case. The resumed field is written from the UI thread in onResume outside the lock, but startCam reads it inside the lock. I should check that this ordering is enough, or decide whether to make the field volatile.

The saved camera choice writes Config.lastCam or Config.lastBatchCam from isBackCam alone. When the method is called with _switch set, the camera is about to change, so isBackCam probably still describes the old camera. Comparing isBackCam with _switch inverts the value when _switch is not set. I still need to confirm how callers pass _switch and how openCam updates isBackCam, since openCam is called with the negated flag.

For autofocus, getParameters returns a copy, so calling setFocusMode on it and discarding it has no effect. I keep the parameters object, set the focus mode and pass it back with setParameters. Tests should pin down three things. Pausing during the open leaves no camera held. A late UI runnable adds no preview. The stored camera matches the camera that is actually active after a switch and after a plain exit.